On the customize-on-demand screen, text typed into an option's input box is sometimes saved under a different option. The box's content is stored against whichever option was touched last, not the option the box belongs to, so the order summary can carry the wrong values. The multi-line box for "other" options also does not behave as a normal text field and needs to accept ordinary text. Separately, when loading product attributes fails, the page should just switch to its empty state, without the extra error handling it does now.

Today every input box gets its own MyTextWatcher. The watcher holds the input index set through updatePosition(j) and calls onValueChange(mPosition, text) on each change. onValueChange then writes into the SparseArray of the option found at data.get(Position1 - 2).getGoods_attr().get(mCurrentInputItemPosition). That last index is one activity-wide field. It holds whichever option was marked current most recently, not the option that owns the box being edited. Once several options with boxes are on screen, a change in one box can land in another option's inputContent. The bounds checks through ArrayUtil.isGetSafe prevent a crash but do nothing about the wrong target.

The fix is to have each watcher carry its option index, taken from finalI when the box is built, next to mPosition. I could instead keep updating mCurrentInputItemPosition from focus or touch events. That still leaves a timing race between a focus change and a text event, and the watcher already exists once per box, which is the natural place to hold this. I am adding a private onValueChange(item, position, value) that uses the given item for both the bounds check and the write. I am keeping the public two-argument onValueChange and having it pass mCurrentInputItemPosition, because other callers probably still use it. I need to check those callers before deciding whether that path is also wrong. Position1 - 2 still comes from the activity, so a box firing while the drawer shows another attribute is still covered only by the existing isGetSafe checks. I am not changing that here.

For the is_other branch, setInputType is called with TYPE_TEXT_FLAG_MULTI_LINE alone. A flag without a class is not really a text input type, so the keyboard may not treat the field as text. Combining it with TYPE_CLASS_TEXT keeps the multi-line behaviour and gives it a proper text class. setSingleLine(false) stays as it is.

In the requestMode 2 failure branch, I am removing the Okhttp.ParseError(this, response) call. Per the comment there, only a failed attribute load is supposed to switch the page to the empty state. The branch still shows ll_no_order and hides line2, so the page goes empty without whatever extra handling ParseError did, which is probably a message shown to the user. Other request modes keep their own handling.

A test should render two options that each have input boxes, type into the second option's box after touching the first, and assert that the text ends up in the second option's inputContent at the right input index, with the first option untouched. It should also check that an out-of-range item writes nothing, that the is_other box reports a text-class, multi-line input type, and that a failed attribute request shows the empty state.